Two test classes, RobotChatTest and PushCameraTest, each keep their own private copy of the same "does some shown text contain this fragment" check against the push camera screen. The duplication should go, so both tests use one shared check that sits beside the other view-tree text helpers.

Today RobotChatTest and PushCameraTest each hold an identical private showsPart(PushCameraActivity, String). It walks ViewTree.texts(ViewTree.root(screen)) and returns true once any text contains the fragment. Chat lines carry extra decoration around the message, such as a user name, so an exact-match check like ViewTree.shows is too strict. That is why substring matching exists at all. Copying it into each test is the problem: any later fix has to be made twice.

I'll move it into ViewTree as a static showsPart that takes a View root rather than the activity. That keeps it in line with shows and await, and lets it work for any screen, not just PushCameraActivity. Callers pass ViewTree.root(push) or ViewTree.root(screen) inside their ServerRule.waitFor lambdas, and both private copies are deleted. Behaviour stays the same. The two existing waits, "欢迎"/"好物" in RobotChatTest and "主播好" in PushCameraTest, cover it, so no new test is needed.